The login presenter's finger/face login chain is written against stream helpers with unclear names (a `w` step, `g_2.I`, `M(a_2.a())`, `s`, `U`). It is hard to read and does not match the plain RxJava style we are moving to in other presenters. The consultant check also calls a user-service method name that should match the service's current consultant-login method. I want this presenter to read as ordinary RxJava and call the correct service method, with the login flow behaving exactly as it does now.

Today `checkConsultantLogin` calls `getUserService().checkConsultant(params)` and treats error code "2034" as a completed login. The finger/face path calls `loginByFingerOrFace`, runs `asyncError<String>()`, then a `w` step. In the talk app with code "1", that step chains `getMqttService()?.getFeedbackList(HashMap())?.asyncError<Any>()`. Otherwise it wraps the result with `g_2.I(it)`. Next come `M(a_2.a())`, an `s` block that calls `userinfo()` on code "1" and always calls `dismissLoading`, and finally `U({}, {})`. Reading these names against the other presenters being converted, `w` works as flatMap, `g_2.I` as just, `M(a_2.a())` as observeOn the Android main thread, `s` as doOnNext and `U` as subscribe. I'll use those standard operators and import `Observable` and `AndroidSchedulers` in place of the unclear imports.

I'm keeping the shape of the chain rather than restructuring it. That means one flatMap with the talk-app branch inside, the same safe-call chaining on the nullable result, and the same empty subscribe handlers. The goal is readability, not new behaviour. `dismissLoading` stays in the per-item block, so it still runs on both the "1" and non-"1" branches. The consultant check only switches to `checkConsultantLogin`. Its "2034" handling and `onLoginComplete` call stay as they are. The service interface probably already exposes that name, given the matching renames in the settings presenter, but that still needs a look.

A test should check three things. In the talk app with code "1", the feedback-list request is chained. Outside that case the original result passes through unchanged. `userinfo()` runs only on code "1", `dismissLoading` runs on either code, and both happen on the main thread.